The request manager subclass that hands out our custom request builder and options refers to the image library's classes and methods through short, unclear names (k_2, p_2, h_2, c, i, g, o, q) rather than the library's public API. It is hard to read, and its overrides probably do not line up with the real RequestManager methods. The wanted outcome is a manager written against the library's public names, so that every request it creates and every option set it receives still comes back as our own builder and options types.

Today the manager's constructor takes k_2 and p_2 and passes them to super. It overrides c(Class) to build an ImageRequestBuilder from the fields p and q. It overrides i() and g() to cast the superclass result to ImageRequestBuilder, and o(String) to call i().N(url). Finally, q(h_2) wraps any options that are not already ImageRequestOptions into new ImageRequestOptions().applyOptions(options) before passing them up. The behaviour is what we want. The problem is that all of it hangs on names that do not match the library's RequestManager, so I doubt these methods override anything.

I am keeping each override and its body, and mapping it to the public member it stands for. The constructor takes Lifecycle and RequestManagerTreeNode. c becomes as, i becomes asDrawable, g becomes asBitmap, o becomes load(String), and q becomes setRequestOptions(RequestOptions). The builder is created from the glide and context fields, which I expect RequestManager exposes to subclasses; that still needs a look. I am not adding adapter methods beside the old names, because the interception only works if the signatures really override the superclass. The casts in asDrawable and asBitmap only hold if the superclass routes them through as(), which I believe it does but should confirm. ImageRequestOptions and ImageRequestBuilder get the same renaming in step, and I still need to check that applyOptions exists on ImageRequestOptions.

A test should check that load(String), asDrawable() and asBitmap() return ImageRequestBuilder instances. It should also check that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions, while an ImageRequestOptions passes through as the same instance.